When the app's host setting points at a particular server, pages shown in the web app viewer still load on their own and ignore that setting, so they can reach a different server than the rest of the app. While the setting is set, the viewer's page loads should reach the server it names. When it is unset, the viewer should keep loading pages as it does today.

Today WebAppViewerFragment gives its WebView a plain WebViewClient, with JavaScript enabled and a WebChromeClient that picks up the page title. Every request therefore goes over the WebView's own network stack and never passes through the app's HttpClient. That client is what honours HttpClient.HOST_SETTING, so pages ignore the configured server. The fix is a WebViewClient subclass. While the system property is set, it overrides shouldInterceptRequest and fetches GET http/https requests through HttpClient.okHttpClient(), returning a WebResourceResponse built from the response body. Rewriting URLs in the fragment is the other obvious route, but that would miss subresources and links the page loads later. Intercepting catches all of them, so the fragment only swaps which client it sets.

There are edge cases. POST and other methods cannot be replayed from a WebResourceRequest because the body is not available, and non-http schemes need the WebView's own handling, so those go to super, as everything does when the setting is unset. A missing content type falls back to text/html, and a missing charset falls back to utf-8. An IOException returns null, which lets the WebView try the load itself. A test should set the host property and check that a GET is answered by the app client, and that POST, non-http and unset cases fall through.